Callers across the app read a field's trimmed text under several different helper names: getText, textOf, getInputText, getContent and getTrimmedText. Only the canonical trimmed-text helper exists in the text-field utility, so those calls fail to compile. All of these names should work and return the same non-null trimmed string.

The utility already has getTextTrimmed, which the callers are meant to use, and a setter that passes content through toMultilineText after a null and empty check. Other code probably calls the same operation under five other names, so it does not build. I could rename every call site to getTextTrimmed. That touches many files, and the names still need a look to see which are in use. Adding thin static aliases is the smaller change. Each alias only forwards to getTextTrimmed, so the trimming and null handling stay in one place and cannot drift apart.

Each alias carries @NonNull to match the contract the callers rely on. That contract only holds if getTextTrimmed itself never returns null, including for a null TextView, and I still need to confirm that. A test should check that every alias returns exactly what getTextTrimmed returns for padded text, empty text and a null view.